The enum types used for analytics and logging expose their string in several redundant ways: getValue(), value(), eventName(), eventName, and a property. Each call site picks a different one. We want one accessor per enum, used the same way everywhere, so the duplicate getters can go. Logged event names and values must stay exactly as they are.

In the registration view model, the country-code failure path, the registerUser failure path and the integration-event logging all call getValue() on AnalyticsEventType, LogEvent and RuleTypes.RewardsEventType. LogEvent and RewardsEventType each declare both value() and getValue(), and both return the same backing string. I am dropping getValue() from those two enums, so these call sites move to value(). AnalyticsEventType is heading toward a plain value property. Other files use eventName() and eventName on it, and AuthViewModel calls value() on it, so every use becomes .value. AnalyticsKey.RESPONSE_TIME also switches to .value in AddressService. The easy fix would be to leave the duplicates as aliases, but that keeps the inconsistency alive. Removing them makes the compiler find every stale caller.

The risk is a property and a method with the same name. Declaring a property called value while a value() function remains is allowed in Kotlin but confusing. I probably need to check each enum's declaration and confirm every caller elsewhere uses the form that now exists. Files not yet touched may still use getValue() or eventName, and a full build will show them. Behaviour should not change, because each accessor returns the same string. A test should pin that down: REGISTER, LOGIN, REGISTER_PHONE_CODE and REWARDS still produce the same strings that reach Analytics.trackError and logIntegrationEvent.